The network-request error handlers in ActivityOwnerAuthentication and AgentAdditionActivity name their caught exceptions `e1`, which is inconsistent with the naming used for exception variables elsewhere and reads like a leftover. The catch variables should be renamed to `e` throughout these handlers, with behavior unchanged, so the code is easier to read and follow.

Right now each request method in ActivityOwnerAuthentication wraps the FeedManager call in two catch blocks. One catches MalformedURLException or URISyntaxException, the other catches Exception. Both name the variable `e1`, print the stack trace, dismiss the progress dialog and show "Some Issue at Network". The name `e1` means nothing and hints at a second exception that is not there. The rename is purely cosmetic. Each catch variable is scoped to its own block, so reusing `e` in both blocks of a try causes no clash. I still need to check each block for a lambda or inner variable already called `e` that the new name could shadow or collide with.

I'm doing the same rename in AgentAdditionActivity. That covers both its owner-activation handler and its customer-search handler, which only prints the trace. This keeps the two activities consistent. The only alternative the code suggests is a more descriptive name, but plain `e` is the usual short form. No logic changes, so no new test is needed. It just has to compile, and the existing error-dialog paths should behave exactly as before.